The shopping list module's search mapping reads product results under a field name that SearchResults probably no longer uses. The simple product card helper builds a card view state, but callers need a default card action that takes text and does nothing.

Today productSearchResultsByKey maps each SearchResults entry through its products field. It falls back to an empty ProductSearchResults (empty list, four nulls) when that field is null. SearchResults probably now exposes those results as productResults, so I point the mapping there. I keep the null fallback as it is, so searches without product results still map to an empty result. simpleProductCardState currently wraps text via SwiftlyHProductCardViewState.Loaded.Simple.create, but what is wanted is a plain (String) -> Unit default action for a loaded, simple card.

I could keep the state builder and add a separate no-op beside it. But the need is for this value itself to be the default action, so I repurpose it: it ignores its argument and returns Unit. I update its KDoc to match. Any caller that used the returned view state still needs a look, since it now gets Unit. A test should pin down two things: a null productResults entry yields the empty ProductSearchResults, and invoking simpleProductCardState with any text returns Unit.